The request-building code logs the whole JSON payload to logcat, and that payload includes the user's session token. The token should no longer show up in log output. The rest of the request should still be logged so debugging works as before.

In both request builders here, I fill a JSONObject with fields such as requestTime and the token read from SPUtils. Then I log it with Log.d("test", " upload obj = " + obj.toString()). That call prints every field, token included. The same pattern repeats across SceneListActivity, AddTvActivity1, MainFragment, RegisterActivity and others. One option is to move the log call above the token put, which AddAirActivity3 already does. I don't want that, because it is fragile and reordering the lines silently undoes it. Deleting the logs would throw away useful debugging output. So I'll route every call through a shared Util helper that turns the object into a string with the token value masked.

The helper must not change obj. That object is sent right afterwards, so the helper has to work on a copy. It also needs to handle a null object and a missing token key. Files that don't yet import Util need the import. I should check whether this file already has it. The raw ShopToken response log in RegisterActivity1 also carries a token, so there I'll log only that the call succeeded. A test should confirm three things: the output has no token value, the other fields are still there, and the original object is left unchanged.